In the job tests, reading data back from view-model state still needs unchecked casts such as `(List<HubItemView<?>>)` and `(List<Publication>)`. These casts add noise and compiler warnings, and they hide type mistakes until runtime. The tests should read typed data straight from `getHubState().getValue().getData()` and `issuesState.getValue().getData()`, with no casts.

Today HomeHubJobTest takes the hub rows from `hub.viewModel.getHubState().getValue().getData()` and casts the result to `List<HubItemView<?>>`. It does this both when it builds `rows` and in the `cids` helper. PublicationDetailsJobTest casts `issuesState.getValue().getData()` to `List<Publication>` in the same way. The casts are probably there because, somewhere along the chain, the state or `Resource` type loses its type parameter, for example through a raw `Resource` or a loosely typed LiveData. `getData()` then returns something the compiler cannot treat as the list. The fix belongs in the source of the types, so the tests can drop the casts. Suppressing the warnings in each test would only hide the problem.

So the fix is to make sure `getHubState()` and `issuesState` carry their element types through to `getData()`. The tests then lose their casts. Other callers of these states probably have the same casts and need the same cleanup, which I still need to check. The `instanceof Resource.SuccessState` check in the wait condition should keep working as before. The tests themselves are the check here: they have to compile without the casts and still pass.